BelveNiaFragment does not compile against the current brush model: the brush's custom flag is now exposed as a method instead of a property. Other code also needs to read the fragment's brush adapter and view binding, which are private today. Restore the build so brush configuration saving works again.

The fragment builds a brush configuration from brush.brushInfo, brush.attributeInfo, brush.secondaryAttributeInfo and brush.isCustom, then passes it to BrushConfigStore.setBrushConfiguration with the tool type. The brush type probably exposes isCustom as a function now, so the property access no longer resolves. I'll call it as isCustom() and leave the other arguments alone. I should check whether isCustom is read as a property anywhere else in the project.

Separately, brushAdapter and binding are private, yet code outside the fragment needs them. paintingView and drawingController are already public vars, so I'll drop the private modifier on those two to match, rather than adding accessor methods. presenter stays private. Callers have to handle both being null before the view exists or after it is destroyed. A test should confirm that saving a custom brush stores the right custom flag through BrushConfigStore.